Hit and damage reactions across the boss-fight code are triggered through a scatter of differently named entity methods, so the same event travels several inconsistent paths. Every collision or boss attack on a car or civilian should notify the struck entity in one uniform way.

Right now, when the player's step overlaps a civilian in checkCollisionWithCivilians (the check is r2 > 0), this movement system calls hitBy on the civilian entity, passing mPlayerEntity, and then shakes the screen. Elsewhere the same idea shows up as notifyHit, hurtBy, hitByBoss, onHitBy and an unclear one-letter method. The fix is to send every such notification through the shared entity-event method, fireEntityEvent, with the source entity as its argument, instead of keeping parallel hit methods alive. The skills (explosive, shield, break-ground, laser, collision), the obstacle item and this system all change together so none keep the old path. The shake stays tied to the same condition.

I also drop the generic type from the pCollisionPts parameter, ArrayList<SimpleVector> becoming a raw ArrayList, probably to match the overridden signature in the parent class. That still needs a check so the override keeps compiling. A test should confirm that a civilian overlap fires exactly one event carrying the player entity.